The naming-unavailable view crashes when the naming info reports a crystal requirement of zero, because the progress percentage is computed by dividing by that requirement. With no requirement, the view should show the progress bar as full (100%) rather than throwing.

In NamingUnAvailableView, the progress bar is filled with have * 100 / need, where need comes from info.getNeed() and have from info.getCrystal(). This is integer division, so when need is 0 it throws an ArithmeticException and the view never finishes binding. A zero requirement logically means the user already has everything needed, so I treat it as full and set the progress to 100. Any need > 0 keeps the existing integer percent, so 30 of 120 still gives 25.

The fix is a guard at the one division site. I don't clamp or change the normal path. progressText reads progressBar.getProgress(), so it also shows "100%" for a zero need. lack would be 0 - have, which is zero or negative; its later use probably needs a look. A test should check that need 0 gives 100 with no exception and that 30 of 120 still gives 25.